The fragment AppLayoutMixedContentFragment keeps a CompositeDisposable field and its import, but nothing seems to add to it or clear it. Dead code like this misleads readers about how subscriptions are managed. The fragment should carry only state it actually uses, and its behaviour should not change.

The fragment declares mCompositeDisposable as a new CompositeDisposable and imports io.reactivex.disposables.CompositeDisposable. It also imports Flowable and FlowableSubscriber, so its reactive work probably runs through subscribers rather than collected Disposables. That would leave the composite empty. Before deleting it, I need to search the whole class for any add, clear or dispose call on the field, for example in onDestroy or onDestroyView. If one exists, removing the field breaks the build, or those calls have to go too.

Another option is to start using the composite to tie subscriptions to the lifecycle. That is a separate behavioural change, and the subscriber-based code may already handle cancellation, so I am keeping this to a pure cleanup: drop the field and its now-unused import. No new test is needed. A clean compile and the existing behaviour of the fragment confirm it.